Two problems in cell rendering. When a cell is measured with no text lines, its minimum height comes out as zero plus line spacing, so empty cells collapse to the wrong size. Separately, cells that set a custom font family still draw their text and links in the default font. Empty cells should size to a proper line height, and the custom font should show up when cells are drawn.

In the measuring code, when there are no text lines, minHeight is computed as style.getDefaultDescent() minus style.getDefaultDescent(), which is always zero. Height then comes out as just m_lineSpacing, and the width is set equal to it, so an empty cell ends up as a tiny square. What I meant was descent minus ascent. Ascent is probably negative, as with Android font metrics, which would make the difference the full line height. I still need to confirm the sign convention of getDefaultAscent.

In the drawing path, the text and link paint pools are always fetched with getCellTextPaintPool(m_style) and getCellLinkPaintPool(m_style, m_linkColor), so m_fontFamily is never used. I need to check that getCellTextPaintPool and getCellLinkPaintPool have overloads taking the font family. If they do, I branch on m_fontFamily being null and keep the current calls for that case, so default cells behave exactly as before. A test should check that an empty cell measures taller than the line spacing alone. It should also check that a cell with a font family is drawn with paints from that family's pool, including link paints.